Archive and trash actions on threads, and the matching bottom-sheet and selection actions, pass their undo message as raw integer literals instead of named string resources. Junk already uses a named resource. Every archive and trash undo message should refer to its string by name. This keeps the code readable, and it means the messages stay correct if resource IDs change between builds.

Right now ThreadSpecialUseAction calls repository.moveThreads with 2131624489 for ARCHIVE and 2131624490 for TRASH, in both variants of each. The bottom-sheet actions and the archive action block use the same literals with moveMessagesToSpecialFolder, while JUNK next to them already passes R.string.undo_junked. The bare numbers mean nothing to a reader. They also tie the code to one particular resource table: if a resource is added or reordered, the numbers can point at the wrong string or at nothing. I'm replacing them with R.string.undo_archived and R.string.undo_trashed. Going by the comments, the archive constant is shared and trash has its own, so I'm keeping that mapping exactly as it is.

I'm not adding a helper that maps SpecialUse to a message. Passing the resource directly keeps each call site unchanged and matches the junk case. I still need to confirm that both names exist in the strings resources and that the text reads right for each action. I also need to search for any other place that uses these two literals. A test should check that archiving shows the archived undo text and trashing shows the trashed one, in every variant.